The group settings service cannot say whether the user left or was removed from a group, or whether they agreed to load a group's picture. Screens such as the quick-contact card need both facts to decide what to show for a group, and today they have no way to ask.

Today ConsentRepository only holds the groups' and communities' details by address. It keeps no per-group standing for the user and no record of picture consent. I plan to add both as plain public collections keyed by the group's raw address string: a status map where 3 marks a group the user left or was removed from, and a set of consented groups. I will read them through getStatus and isConsented. This follows the same shape as CallLogRepository's groupCalls and getCallCount, and keying by getRawString avoids depending on how GroupJid2 implements equality.

For edge cases, getStatus returns 0 when a group has no entry, so unknown groups read as ordinary membership. isConsented returns false for a null group. getStatus still dereferences the group, so callers must pass a non-null address. The callers, probably the quick-contact binder, still need a look so they use these accessors. Tests should check that an unknown group gives 0, that a stored 3 comes back as 3, and that isConsented is false for null and for groups not in the set and true for groups in it.